The private helper that submits a password change in the change-password screen is named `changePassword2`. The "2" suffix suggests there is an older or alternative variant, but there is none in this screen. Because of that, readers have to go looking for a `changePassword` that is not there. The comments that tie the image-captcha scene path to the submit call also refer to the helper by this confusing name. I want the helper to have a plain name that says what it does, and the related comments updated to match, without changing any behaviour.

Right now the activity's click handler switches on the verification mode. Mode 0 submits directly. Mode 1 uses an image code: when the captcha row is visible, a missing code shows a toast, and otherwise the handler submits. When the row is hidden, it reveals the row, loads a photo code and submits once without a code. Mode 2 runs a Geetest validation and submits from the callback. Every branch calls the private `changePassword2`. That method then delegates to `UserAccountService.getInstance().changePassword(...)`, passing the "/captcha?scene=modpwd" path that `loadPhotoCode` also uses.

The "2" suffix is the only problem. Renaming the method to `changePassword` touches only this activity, because it is private, so no caller outside the activity needs updating. It also does not collide with the service method. That one is called through `UserAccountService.getInstance()`, so the two never get confused at call sites. Even so, I'll write the comment in `loadPhotoCode` as `UserAccountService.changePassword` for the service method, so the two names stay clear. The comment in `changePassword` that says its captcha path matches `loadPhotoCode`'s fetch stays as it is. I'd still check for a `changePassword` overload elsewhere in the class hierarchy, such as `BaseFragmentActivity`, before settling on the name.

Four call sites need updating: the image-code branch with a code, the first-tap branch without one, mode 0, and the Geetest lambda. Behaviour, arguments and the scene path all stay the same. Compiling is the main check. If there is a UI test for this flow, it should confirm that each mode still reaches the service with the same verify code, Geetest params and "/captcha?scene=modpwd" path.